Playback is unreliable in several ways. Notes start noticeably before their tick is due, so a second note a beat later can sound early. After playback stops, a note can keep ringing. Muting a track silences the wrong MIDI channel for percussion tracks and for melodic tracks from 9 upward. Notes should sound exactly when due and not before. Stopping should leave nothing ringing. Muting a track should silence that track's own channel, because the instrument is unusable for timing-sensitive playing otherwise.

The Processor thread computes the current tick from wall-clock time plus synth.getLatency(), minus msAtZero. The Java Sound API reports latency in microseconds, while every other term is in milliseconds, so the tick runs far ahead of real time and notes fire early. Dividing the latency by 1000 keeps the formula in milliseconds. I'll pin this down with a test that places one note at Q and another at 3*Q, one second apart. It checks that the stretch just before the second note's block is nearly silent compared with the first note, and that the second note is audible once due.

Stopping sets processor.mRunning to false and calls muteAll straight away. The thread can still be mid-pass, so it may start a note or queue a turn-off after muteAll has run. I'll make mRunning volatile so the loop sees the change. I'll also join the thread before muteAll, so that muteAll runs only after the last pass has finished. If the join is interrupted, I print the stack trace and still mute.

muteTrack indexes synth.getChannels() by trackId. That ignores the channel mapping in sChannel, where percussion uses channel 9 and melodic tracks from 9 upward shift by one. I'll route it through sChannel using the track's percussion flag. TrackInfo has the same mistake when it stops the current sound, so sChannel becomes static and package-visible to let it share the mapping rather than copy it.